Tapping a voice row's play button and tapping again before the file has arrived can crash, because stop acts on a player that does not exist yet or belongs to an earlier play. And when a player cannot be made for the file, the row stays stuck on the stop icon. Either way the row should end up showing play again.

In the row's play handler, the first tap sets isDialogPlaying and fetches the file or reads it from the cache. The player is only created once the local path is known, and that code sits inside a try whose catch is empty. The second tap clears the flag and calls stop and release on mMediaPlayer without checking it. If the path has not arrived yet, that field is either null or still holds a player from an earlier play, so the stop can fail. If creating the player throws, nothing resets the flag or the icon.

My fix is to set mMediaPlayer to null when a play starts, so a stop before the path arrives never touches an old player, and to guard stop and release with a null check. In the catch I clear isDialogPlaying and set the tapped ImageView back to play_voice. The dialog's own player needs the same care, since MediaPlayer.create returns null there without throwing. A test should cover both cases. For an unplayable file, the row icon goes to stop and then returns to play. For a stop before the file arrives, the row shows play again without crashing.